The travel favourites journey test doesn't behave like a real member. It starts the favourites screen cold instead of reaching it from the travel tab. It flips the checkboxes by calling their click handler directly. It captures no picture of the favourites list. The test should reach the screen and touch controls the way a user does, and record how the list looks, so that regressions a real user would hit show up.

Right now TravelFavoritesTest signs in and opens the holiday info. It calls performClick on the CheckBox and waits for the POST to api/favorites/thsrHoliday/21. Then it launches TourFavoriteActivity with no intent at all and again clicks the row's check_box programmatically before waiting for the DELETE. performClick skips hit-testing and visibility, so a control hidden or covered on screen would still "work". A bare launch also skips whatever extras the travel tab's btnFavorite passes. The route planner and tourism site tests are moving to the same style. The harness's tap helper and openFromTravelTab build the entry the way the tab does. I'm bringing this test in line so the journeys stay consistent. That matters because the tourism site list turned out to keep its filter and map buttons hidden in the shared layout, which only a real tap exposes.

I'll add a screenshot of the favourites list once the holiday title shows. That needs @GraphicsMode(NATIVE) on the class so Robolectric actually renders. The final relaunch of TourFavoriteActivity that checks the entry is gone can stay a plain launch, since it only reads text. The test should still pin down both backend calls, POST then DELETE, and that "Harbour city two days" no longer appears. Now the taps must land on controls that really show on screen.